The scan-pen keyboard is not covered by any test that checks, at real phone-screen geometry, that its controls sit inside the input window and respond to actual touches. Today a control could be laid out off-screen, or a toolbar key could ignore taps, and no test would fail. I want a test that does three things on a phone-sized screen. It toggles single-word mode and confirms the punctuation row hides. It opens the language picker and sees more than one language. It taps each toolbar key and checks the resulting text, key events and active keyboard.

The existing scan-pen tests in FreeWriterImeTest drive the keyboard with performClick on views found by id, for example the punctuation button bluetooth_symbol_2. That shows the click handler works. It does not show the button is laid out inside the IME window or that a touch at its position reaches it. Screen.tap already does the stronger check: it idles the looper, scrolls the view into view, and asserts that the point lies within the root view's bounds. It then presumably dispatches a real touch there. However, it only ever aims at the centre of a view.

That is enough for the fullscreen toggle and the language spinner, which are ordinary views. The toolbar under the keyboard is different. It is a ZenvetiaSkbView drawing a Keyboard with several keys, so tapping its centre would hit only one key. I extend Screen with an overload that takes a point in view pixels from the top-left. The existing single-argument tap delegates to it with the centre. This reuses the window-bounds assertion and the touch dispatch for each key, rather than calling the key listener directly, which would skip exactly the part I want to test.

In the test I run with Config qualifiers Screen.PHONE and native graphics mode so layout has real sizes. I focus a text field and tap the fullscreen toggle, then expect symbol_layout to be GONE. I tap the language spinner, expect the latest alert dialog's list to have more than one entry, and dismiss it. I take the toolbar as the last child of the keyboard view. For the codes -960, space, -5, newline, -3 and -106 I find the matching Keyboard.Key and tap at its centre, offset by the view's padding. My reading is that these are IME, space, Del, Enter, Hide and Next. Iterating in that order matters, because space must be typed before Del produces its key events.

The expected outcome is as follows. The text is a single space. The recorded keys are exactly a DEL down and a DEL up, which suggests Del is sent as key events rather than by deleting the space, and Enter adds no text. The current keyboard ends as EnglishKeyboard, which I take to be what Next switches to. The IME picker, the editor action and hiding belong to the host, so I do not assert them.

One edge case is a code the toolbar lacks. The loop would then silently skip it, but the final assertions would catch a missing space, Del or Next. I need imports for Keyboard, Screen, Config and GraphicsMode.